Several local names in the map screen's scheduling and provider-tracking code are misleading or cryptic. The field holding the date picked for a scheduled trip is named as if it were the full scheduled time, the provider-location payload is a one-letter variable, the city-adjusted timestamp is called "inst", and the date picker's upper bound is called "tomorrow" even though it sits two days ahead. Please rename these so each name says what the value is. This matters because the scheduling code deals with time zones and date ranges, and wrong names invite mistakes. Behaviour must stay exactly the same.

The scheduling flow in MapFragment works in two steps. The date-set handler builds a Calendar from the picked year, month and day. It stores the resulting millis in the field scheduledMillis, checks that value against the picker's min and max dates, and formats it into scheduledTimeText. Then onTimeSelected rebuilds a Calendar from scheduledMillis, sets the hour and minute, and applies the city's time zone. So the field only ever holds the chosen date, not the final scheduled instant. The name suggests the opposite. A reader could easily take it as the trip's final time and use it somewhere that needs hour and minute. Renaming it to scheduledDateMillis makes its role in the two-step flow clear.

Three other names have the same kind of problem. In the provider location socket listener, the parsed ProviderLocation is called p, and it is used many times inside a Runnable that checks the coordinates and animates the marker. I'll call it providerLocation. In the server-time block, inst is the server date shifted by the city time zone offset, so cityTimeMillis says what it holds. In the date picker setup, the Calendar named tomorrow has two days added before it becomes maxDate. Calling it tomorrow is simply wrong, and someone could "fix" the offset to 1 to match the name. I'll rename it lastDay and leave the two-day offset as it is.

I'm choosing plain renames rather than restructuring. For example, I could fold the date-then-time state into a single Calendar field, or pull the provider-marker update into a helper. Either would change control flow in code that handles time zones. The request is clarity with no change in behaviour, so renames give the least risk. The comparison logic stays exactly as written, including the compareTo checks against 1 and -1 and the min date set to midnight today.

Each rename has to be applied consistently. scheduledDateMillis is a private field written in the date handler and read in onTimeSelected. I still need to search the rest of the class for other reads, such as reset paths or where the scheduled trip is submitted, so none keep the old name. Because the field is private, nothing outside the class can depend on it. The other three are locals, so their scope is confined to the blocks they're declared in. The new name providerLocation is declared final, as before, so it can still be captured by the anonymous Runnable. I also need to make sure it doesn't shadow a field or clash with another local of the same name in that listener.

There are no real edge cases because values and expressions don't change. The points to double-check are that every occurrence inside the Runnable was switched, so there's no leftover p, and that the log tags, such as "SERVER_DATE" and "maxDate", stay unchanged, since something may filter on them.

For testing, the behaviour to lock down is the behaviour that already exists. Picking a date within the allowed window should go on to the time picker with the same scheduledTimeText. Picking outside it should take the else branch. The final scheduled time in the city time zone should combine the picked date with the picked hour and minute. The picker's max date should still be two days from now, and its min date midnight today. Provider markers should still animate to valid non-zero coordinates and skip zero or empty ones. A compile check catches any missed rename.